Opening the apply-job screen crashes while its view binding is created. The binding demands that the two CV tab items, the generated-CV tab and the uploaded-CV tab, exist as views with their ids. But the tab layout turns those items into tabs and does not keep them in the view tree, so the lookup fails and bind reports a missing view. Binding should succeed whether or not those tab item views survive inflation, and the class's documented guarantees should say honestly which fields can be null. Every other view stays required as before.

Right now ActivityApplyJobBinding's bind walks the inflated tree and looks up every id with ViewBindings.findChildViewById. For each one it breaks out of the missingId block when the result is null, and that path ends in a missing-view failure. The two TabItem fields, cvGeneratedTab and cvUploadedTab, go through the same check. A comment next to them even says plainly that if the inflated tree does not keep the TabItem as a view with that id, the lookup returns null and bind throws.

That is the root of the crash. A TabItem declared inside a TabLayout is not an ordinary child. The TabLayout reads it during inflation and turns it into a tab, so the TabItem view itself probably never stays in the hierarchy under that id. The lookup returns null every time, and bind gives up even though the layout is fine. The fix is to stop treating a null TabItem as a missing view. I will keep calling findChildViewById for both ids so that if the item ever does stay in the tree, the field still holds it. I will drop only the null check that breaks to missingId.

I could remove the two fields entirely, since callers should reach the tabs through cvTabs.getTabAt anyway. But that changes the public shape of the binding, and anything that currently reads those fields would stop compiling. I would have to check every caller first. Making the fields @Nullable keeps the surface the same, and the annotation tells callers honestly that the value may be absent. That means the field declarations and the matching constructor parameters switch from @NonNull to @Nullable. The class javadoc, which promises that no field is null after bind, needs an exception for the tab items. The comment before the constructor call also claims the constructor never receives null, and it needs the same correction.

On edge cases, cvTabs itself stays required and keeps its null check, because the TabLayout is a real view. Every other id keeps its break to missingId, so a genuinely broken layout still fails the same way. Any code that dereferences cvGeneratedTab or cvUploadedTab directly will now see null instead of a crash inside bind. Those callers still need a look, and they should probably switch to the TabLayout's own tabs.

A test should inflate the layout, call bind, and assert that it returns a binding without throwing. It should assert that cvTabs is non-null and holds the expected tabs, and that the two tab item fields may be null without error. A second case should confirm that removing a required view, such as holderCv, still makes bind fail with the missing-id error.